The camera provider setup is hard to read and fragile. It configures CameraX and gets the process camera provider by reaching into library internals: impl-package option bundles, a direct CameraX constructor, and hand-written locking on fields with unclear names. This copies logic that the library already offers through its public API, and it will break whenever the library's internals change. The startup should behave as it does today, with the chosen log level, one configuration per process, and the callback on the main thread. It should rely only on supported, readable CameraX calls.

Today the provider start-up does two things by hand. First, it builds a CameraXConfig. It takes the Camera2 default, copies it into a MutableOptionsBundle, writes the minimum logging level under a key, and wraps the result in an OptionsBundle. It then locks on a field of the singleton held in n0.h_2.h, asserts that no configuration exists yet, and stores one. Second, it locks on the same singleton again. If no initialization future is pending, it constructs CameraX directly and starts a new future. It then chains that future into a provider future and adds a listener that runs on the main executor. The types it passes around, n0.h_2, ti.a_2, f0.e_2 and i3.b_2, are hard to follow, and the code leans on androidx.camera.core.impl, which is not meant to be called from outside the library.

All of this copies what ProcessCameraProvider already does. configureInstance sets a process-wide config and refuses a second one. getInstance reuses the pending initialization and returns a ListenableFuture of the provider. So I'll replace the hand-built bundle with CameraXConfig.Builder.fromConfig(Camera2Config.defaultConfig()).setMinimumLoggingLevel(logLevel).build() and pass it to configureInstance. I'll call getInstance(context) and attach the listener with addListener on ContextCompat.getMainExecutor(context). I'll type the cameraProvider field as ProcessCameraProvider, and change onCameraProviderReady to take a ListenableFuture and cast the result to ProcessCameraProvider. I could keep the internal path and just rename things, but then the code would still depend on private fields and impl classes. The public API gives the same guarantees without that.

Behaviour should stay the same. The log level is still 3 in debug builds and 6 otherwise. Configuring a second time is still an exception, caught by the existing try/catch and logged with Log.printStackTrace, so the first configuration stays in use. I want to confirm that configureInstance really throws rather than silently overriding in the CameraX version we use. Repeated calls should not start CameraX twice, because getInstance probably shares the pending future, as the hand-written code did. A failed future still leaves provider null, and the callback gets false, through the existing catch in onCameraProviderReady.

The neighbouring classes need the same treatment. TorchController should take a Camera and use cameraInfo.hasFlashUnit(), cameraControl.enableTorch, addListener and cameraInfo.torchState. CameraSelectorUtil should take a CameraSelector and use hasCamera(cameraSelector) instead of filtering by hand. PreviewOverlay's source becomes a PreviewView and reads its bitmap property. The CameraProvider, CameraUi, BoundCamera and LifecycleHandler interfaces, and getDeviceUtil, need to exist where these classes expect them. I still need to check any other callers of onCameraProviderReady or of the old provider type.

A test should check that a first start calls the callback with true on the main thread and leaves cameraProvider non-null. It should also check that a second start in the same process does not crash and still yields the same provider. A failing provider future should lead to false with the field left null. For the helpers, isSelectorSupported should be true for an available selector and false when no provider is set.